When a composed group leaves the composition, the effects it started are never disposed. This happens when a keyed group is replaced by another key, or when a trailing slot or child goes unvisited in a pass, for example a modal sheet becoming hidden. Their handles stay live and their listeners keep running. The handles should be disposed once their group or slot is dropped, including the handles of nested children.

Right now UiComposer discards state in two places. The first is the start path, when the group at childIndex has a different key. The second is trim, which pops slots past slotIndex and children past childIndex. Both simply remove the entry from the list. An effect stored in a slot by Effects.observe holds a DisposableHandle, and its dispose is never called when the slot disappears this way. I want every removal to go through a recursive forget that walks the group's slots and children, plus a forgetSlot helper for single slots. Each Effects.Effect found is told to forget. Checking with instanceof keeps ordinary remembered values untouched. Effect.forget marks the effect as forgotten, so a start callback still pending in owner.pendingCallbacks does nothing if its group already left before changes were applied.

Removal has to recurse. A dropped parent has to dispose effects in deep descendants, not only in its own slots. Separately, createNode now takes NodeConstructor, and NodeFactory extends it, so existing callers should still compile. Tests should cover a few cases. Replacing a keyed group must dispose its handle. Trimming a trailing child with a nested effect must dispose that nested handle. An effect dropped before its start callback runs must never start.